The app's WebView subclass is named SslErrorState, even though it is the whole browser WebView. It routes client, chrome, download and focus events, runs scripts and tracks paused and failed state. The name misleads anyone reading code that holds a page, such as the SSL error action, the tabs or the tests. The class should carry a name that says it is the browser's WebView.

The class called SslErrorState extends WebView. Its own doc comment already says it is the app's WebView, "also called BrowserWebView". SslErrorState is the type of the owner that WebViewClientImpl, WebChromeClientImpl and DownloadListenerImpl hold. It is what WebViewGroup.createWebView builds and what UrlValueCallback keeps. In this file, the SSL error action reads owner.pendingHandlers, proceeds on them or cancels them, then sets owner.state to proceedState or cancelState. One of its local variables is named after the type, so code that is really handling a web view reads as if it only holds SSL state. I rename the class to BrowserWebView and move its file to match, and I drop the "also called" note from the doc comment.

Behaviour here stays the same. The handlers still proceed or cancel, the list is still cleared, and state is set from the same fields. Only the import, the type of the local variables and the name of the one named after the type change. Every user of the type needs the same edit: the three client classes, WebViewGroup, the cast in BrowserWebClient.onReceivedIcon, UrlValueCallback, TabEditFragment and the Robolectric tests. Anything else that refers to the old name still needs a look. The existing tests should compile against the new type and keep passing, which shows nothing else changed.